The `NotificationParams` constructor takes a store, a factory and default creation extras, but its signature uses opaque lifecycle types (`h0_2`, `e0_2`) and an `extras.Extras` class. These do not line up with the standard AndroidX `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, which the view model factories elsewhere now implement. Callers should be able to pass the standard AndroidX objects directly.

Today the constructor is declared as `NotificationParams(androidx.lifecycle.h0_2 store, androidx.lifecycle.e0_2 factory, Extras defaultCreationExtras)`. It sets `tag` to 10 and null-checks `store` and `defaultCreationExtras` through `Nulls.requireParam`. The factories across the app are moving to `ViewModelProvider.Factory` and take `CreationExtras`. They read the application under `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. If this constructor keeps the old parameter types, it probably cannot accept those factories or a `CreationExtras` instance such as `CreationExtras.Empty.INSTANCE` without adapters. So I retype the three parameters as `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. I also switch the import from `extras.Extras` to the AndroidX `CreationExtras`.

The body stays the same, including the two `requireParam` checks and their messages. Anything else in the class that refers to `Extras` still needs a look, since that import goes away. The same goes for call sites that construct this class with the old types. A test should build a `NotificationParams` with a `ViewModelStore`, one of the factories and `CreationExtras.Empty.INSTANCE`. It should also confirm that a null store or a null extras still fails the parameter check.